When a new schedule opens in the schedule editor, its begin time is set to the current clock time. It should instead start at 00:00 of today, as the new schedule was created. Then the screen shows what the schedule actually holds, and it behaves the same whatever time it is opened.

Today the fragment copies the begin year, month and day from the schedule it is given. When schedule.id is 0 it ignores the schedule's own hour and minute and puts in Calendar.getInstance()'s HOUR_OF_DAY and MINUTE. So a brand-new schedule gets a begin time that depends on the moment the screen opens. It also disagrees with what AlarmScheduler.createNewSchedule put there, which per the new comment is today at 00:00. The date and the time then come from two different sources. Near midnight that can give a muddled begin, and the result cannot be repeated from one run to the next.

The simplest fix is to drop the id check and always take beginHour and beginMinute from the schedule, the same way the date fields already are. I'm not adding a second default here, because the factory already owns the defaults. The schedule fragment test builds one with createNewSchedule, then sets the date and time through the pickers. A test should pin down that an untouched new schedule shows 00:00, and that saved reminders and alarms follow the picked time, not the clock.